The screen and loop class no longer compiles against the reworked level, menu, frame and canvas classes. The level class, its colour blend, save and release helpers, the menu reset call, frame slicing and painting, and several of this class's own helpers and fields now go by different names. Everything here needs to follow, and outside callers of the progress, random and sprite-loading helpers must keep working. Separately, loading the resource pack can leave an item partly filled when the stream delivers fewer bytes than asked. Every item should always be read to its full declared length.

This class drives everything. It paints the fade overlay, builds the UI icons from resource 65549, creates and releases the level, moves the loading bar and routes menu callbacks. It also saves and loads slots through the level and reads the resource pack. Almost all of that now points at names the other classes have dropped. The level class is now Level, and what was GameLevel.lerp is Level.blendColor. The old static reset is Level.release, and the save hooks are getSaveSummary, loadSaveData and getSaveData. Menus now expose reset instead of activate. Frame has splitColumns and paint in place of split and paintTopLeft. The fade overlay should go through GameCanvas.fillAlphaRect so the alpha byte in the top of the colour is honoured.

Most of this is mechanical, but I want the names inside this class to agree with the rest. I'm renaming setTicksCount to setProgressSpeed, since it sets a target percentage and a step rather than counting ticks. loadSprites becomes loadSpriteSheet. The keyState field really holds the last key code, so it becomes lastKeyCode, and savePromptMenu becomes lastDialog. Renaming callers everywhere is simpler than keeping aliases in this class. Aliases would leave two names for one thing, and the project is small enough to update in one pass.

The random helpers are the dangerous part. The signed helper returns nextInt() % i, which ranges from -(i - 1) to i - 1, and it becomes randomOffset. The non-negative one then takes the freed name randomInt. A caller that still says randomInt and expects a signed offset will compile fine and quietly lose the negative half. So I have to find every existing randomInt call in the project, not just the ones that fail to build, and move each to randomOffset unless it really wants 0 to i - 1. Inside this class the loading-hint pick becomes randomInt(6), which keeps the key at 0x2d through 0x32.

The one real behaviour fix is in the pack reader. Each item is sized from the table, then filled with a single read. A plain read may return after fewer bytes, which leaves a zero tail in the array, and nothing checks the count. Using readFully on the stream fixes this. It is probably a DataInputStream, which readFully needs, so I'll confirm its declared type. readFully loops until the array is full, or throws EOFException if the pack is shorter than its table says. Truncated data then shows up as a failure instead of a quietly damaged sprite or level. I still need to check what the surrounding handler does with that exception.

Other things need a look. The comment above the fade overlay still names GameLevel.lerp. It should match the new name. The dialog handler compares the menu against lastDialog and then clears it, so whoever opens the save prompt elsewhere must assign the renamed field. Otherwise the branch for results 64 and 128 never matches. Level's debug toggles now read GameScreen.fps_view, so that field has to exist here under that name.

For tests, the project must build with no leftover references to the old names. Feeding the pack loader a stream that returns data in small chunks should still give byte-identical items, and a pack shorter than its table should fail. randomInt over many draws should stay within 0 to i - 1, and randomOffset should produce negative values. A save followed by a load should restore the level through the new hooks. The fade overlay should darken from clear to opaque as fade_val goes from 0 to 800.